In LiveCenterActivity, the Javadoc describing how live courses are split into two tabs, each with its own list, page counter and load-more, sits above mTvTitle. That misleads readers about what it documents. It should sit on the tab list fields it actually describes.

The class-level field block opens with a Javadoc saying live courses are split into two tabs, each with its own list, page counter and load-more. Javadoc binds to the declaration that follows, so right now it documents mTvTitle, a TextView that has nothing to do with tabs. The fields it really describes are mLiveList and mLiveEndList, which come after the view fields such as mLiveRv and mLiveCenterAdapter. Tooling and anyone hovering over the title field get the wrong explanation.

The fix is to move the comment unchanged so it sits directly above mLiveList, with mLiveEndList next to it, rather than rewording it or splitting it per field. No behaviour changes, so there is nothing to test. The page counters the comment mentions probably follow those lists and should stay grouped under it. The same misplaced-comment pattern exists in CourseSelectActivity, where the group comment belongs above mExerList, so I am fixing both together.